Several paths in the engine activity have no test coverage: text input from the engine's keyboard, native video widgets, home-screen shortcut creation and copying assets into the app's work directory. Text input also has a bug. When the engine opens the keyboard with flags such as password or multi-line, applying those flags makes the text field rewrite its text, and that rewrite reaches the engine as if the user had typed it. Changing the input type should send the engine no edit at all. All four areas should have tests, so that later changes can't quietly break what players see and type.

In the GL surface view, `setInputFlags` builds an input type from the multi-line, password and digits-only options and calls `editText.setInputType` while `textInputListener` is still attached. Changing the input type probably makes the view re-set its text, for example to apply the password transformation. The watcher treats that as a real change and reports it to the engine. The comment on the neighbouring method says engine-supplied text is put in "without reporting it as an edit". Flag changes should follow the same rule.

The simplest fix is to detach `textInputListener` around `setInputType` and re-attach it afterwards. I could instead add a "suppress" boolean that the listener checks, or have the listener compare old and new text. Both spread the special case into the listener, and a comparison would still report a replace if the rewrite changes spans but not characters. Detaching keeps the rule in one place, and it probably matches how the engine's own text is put in. I'll document in the method comment that setting the type rewrites the text and this is not an edit.

The text-input test opens the keyboard through `Cocos2dxHelper.openKeyboard` with "ab" and password plus multi-line. It then checks the field text, the combined input type, and that the soft keyboard is visible. It then appends, deletes and replaces on the Editable directly. The recorded engine calls must be exactly one `nativeTextInserted`, one `nativeTextDeleted` and one `nativeTextReplaced`, with the right before-texts and offsets. Any stray report from the flag change would make that list longer, so this pins the fix. Finally, the IME "go" action should reset the type to plain text and hide the keyboard.

For video, the test drives `Cocos2dxVideoHelper` on the GL thread and runs the main looper. A local source should resolve against `Cocos2dxHelper.sResourcePath`, and the widget rect should become layout-param margins and size. Visible should mean `View.VISIBLE`, and play, pause and resume should move the shadow's state. Seek should set the position, and stop should leave it paused at 0. Switching to a URL source with keep-ratio on and visibility off, then firing `onPrepared` with a 160×90 player, should fit the view to 300 wide and 168 high. That pins the integer truncation, since the exact fit would be 168.75. The view should also end up invisible. Completion, hiding all widgets and removing the widget should leave the view detached. The engine should see exactly two callbacks for the widget id, codes 3 and then 1000. I'll pin those values as the helper emits them and not read meaning into them here.

For shortcuts, declining the dialog must send nothing. Accepting must broadcast exactly one install-shortcut intent with the given name. Its launch component must be the class set through `setGameActivityFullName`, turned from slash form into dotted form.

For assets, `retrieveAppWorkPath` should return a path ending in the external files directory for the package, and the same value should become `sResourcePath`. `copyAssetsToDirInternal` should return a positive byte count equal to the size of the copied `ini/game.ini`, and -1 when any requested asset is missing. This needs the `R` import for the app icon, and the test resources probably need to include that ini asset. Both still need a look.